Snackbar action buttons in the app currently show in the default Material colour, which doesn't match the app's theme. The actions (for example "Undo") should use the app's own accent colour everywhere a snackbar appears, so the UI looks consistent.

Snackbars are probably created with Snackbar.make in several screens and shown as-is, so the action text takes whatever colour the theme or Material default gives it, not our secondary colour. I could set the colour in the theme through a snackbar style. But setting it in code is more direct, and it sits well next to the other small Kotlin extensions in this common helpers file, like Course.shortInfo. So I'll write an extension on Snackbar that calls setActionTextColor with ContextCompat.getColor(context, R.color.colorSecondary) and returns the same Snackbar. That keeps it chainable, make(...).setAction(...).styled().show(), and it uses the snackbar's own context, so callers pass nothing extra.

Each place that builds a snackbar still needs to call it. I'll have to find those call sites in the other files and check that none is missed. A test, or at least a manual check, should confirm that the action text colour equals colorSecondary, and that a snackbar with no action still shows without trouble.